The home news feed misbehaves in several ways. The like icon and the number beside it both come from the like count instead of the user's own like. Coming back from a meeting subscription reloads onto the old list instead of starting over. A failed admin check leaves the feed empty. A failed or unreadable next page can leave the list stuck. Searching then scrolling asks for the page with the "(N)" count appended. Confirming a link with no app to open it can crash. The feed should stay correct and usable through all of these.

On resume, `HomeFeedsFragment` calls `getIsAdmin()` when `Constants.reload_future_events` is set. It does not reset `from` or clear `feedModelArrayList`, so the "full reload" asks for whatever offset the user had scrolled to and appends to the rows already there. I will make it behave like a refresh: set `from = 0`, empty the list, then start the chain. In the test I scroll to the last page first, raise the flag, go back to main and expect exactly 10 rows. I reset the flag in a `finally` so the global state cannot leak into other tests.

`getIsAdmin()`'s `onErrorResponse` has an empty `isAdded()` block, so when the admin check fails no feeds are ever fetched. I will call `getFeeds()` there and leave the admin flag with its current value. I could retry the check, but the feed does not depend on it, so loading anyway is the simpler fix. For paging, `onSuccessResponse` catches `JSONException | ParseException` around the whole page, and a bad row can leave the rows before it already added. I will record the list size before parsing and, on failure, drop back to it. A network error and an unreadable row should then both tell the user with the generic error and let the next scroll ask for the same page again. The test needs a `scrollToEndAgain` helper, up to the top and back down, because a user has to move away from the end to trigger the load again. It also checks that the 20 ids after the retry are distinct, so no page is loaded twice. I still need to confirm that the paging listener really re-arms after a failure.

For likes, the adapter colours `imgLike` from `getLike()`, the same field that is shown as the number, so the icon and the count are tied together. The icon has to follow `getUserLike()` in each holder type, and the number should show the count. I will probably also need to check how the fragment maps "like" and "userLike" when it parses each row, and whether the like and unlike handlers move the count by one while flipping the user flag. The test pins this down: feed 6 shows 3 and is liked, feed 2 shows 1 and is not, and toggling each moves the count up or down by one and survives a refetch. A `liked` helper compares the icon's colour filter with an orange `PorterDuffColorFilter` in `SRC_ATOP`, which is what `setColorFilter(int)` installs.

For search, the search box's text gets a " (N)" suffix after results arrive. The next page is probably requested with that whole string, so the query fails to match. The next page has to use the bare text. My test searches "a", reads the total, scrolls, and expects `min(20, total)` rows with the text unchanged.

Opening an external link after the warning dialog calls `startActivity`. With no handler that throws `ActivityNotFoundException`. I will guard it so nothing opens and the fragment stays resumed. Robolectric's `checkActivities(true)` reproduces this, and I switch it off again afterwards.

In `FeedAdapter`, `tvAuthorFullName` is only written when there are speakers, so a recycled row keeps another meeting's names. The live and webinar badges probably have the same problem. I will clear the names before the loop and set the badges on every bind. The adapter test checks this by binding one holder to two rows in turn.